The offer screen's loading listener is written against an in-house reward-status interface rather than the Firebase database listener that the rest of the app now uses. It also toggles a view the layout doesn't have. It should receive the boolean flag from Firebase and show or hide the quiz image accordingly.

Right now OfferLoadingListener implements RewardStatusListener. Its onDataChange receives a RewardStatus and onCancelled receives a RewardStatusError. When the value is non-null and another condition holds, the listener casts it to boolean: true sets noticeView to GONE and false sets it to VISIBLE. The sibling listeners, such as WatchVideoVisibilityListener, SurpriseGiftVisibilityListener, FlipCardVisibilityListener, CollectRewardVisibilityListener and OfferResultListener, are all moving to Firebase's ValueEventListener with DataSnapshot and DatabaseError. This class should match them so it can be attached to a database reference directly. Because the method names onDataChange and onCancelled already match ValueEventListener, only the imports, the implemented interface and the parameter types need to change. The view binding moves from noticeView to quizImage, probably to follow the current OfferActivity layout. That field name still needs checking against the binding.

The existing guards stay as they are. A null value leaves the view untouched, and onCancelled stays empty. A non-Boolean value would still make the cast throw. Whoever registers this listener probably needs a look to confirm they pass it to a Firebase reference. A test should pin down that true hides quizImage, false shows it, and null changes nothing.